Several screens switch their loading, error, empty and content views by assigning bare numbers (0, 1, 2, 3) to MultiStateView's viewState, including the vehicles list, history, the what's-new list and detail, and the bottom sheet. Only nearby comments say which number means which state, so a reader cannot easily tell what a screen will show, and a wrong digit would compile silently. Every such assignment should use the view's named states. What each screen shows in each situation must not change.

In VehiclesFragment2 the list callback sets viewState to 2 when the adapter is empty and there is no search text. It sets 0 in both other branches, one showing the emptyTextView and one hiding it. showErrorMessage sets 1 and showLoadingState sets 3. The comments ("empty state", "content state", "error state", "loading state") are the only key. The same numbers appear in HistoryFragment, CynoTiaFragment, CynoTiaDetailActivity and VVWelraZoBottomSheetView. The root problem is that the state is an untyped int at every call site.

I'll assign MultiStateView.CONTENT, ERROR, EMPTY and LOADING for 0, 1, 2 and 3 respectively. I won't add a local enum or wrapper. The view already takes an int, and naming it on MultiStateView keeps one source of truth that every screen shares. The mapping has to match exactly, so I need to check that those constants really equal 0, 1, 2 and 3 in that order. Otherwise the vehicles list, for example, would show the wrong layer when a search returns nothing.

The bottom sheet's showEmptyState is the awkward case. Its comment calls it the empty state, but it sets 3, which is LOADING. I'll translate it literally to LOADING so that nothing visible changes. Whether it should really be EMPTY deserves its own look. CynoTiaFragment refers to multiStateView without the class name, so it needs an import of pt.talrezo.authentication.ui.view.MultiStateView. The other files already name the type in findViewById.

A test should check that each path still reaches the same state: empty without search text gives EMPTY, an empty search result gives CONTENT with the empty text visible, and error and loading give ERROR and LOADING. It should also check the constants' numeric values.